After deleting someone from the blacklist, the list drops that row, but it falls out of step with the server. The server's pages shift by one, so the next footer load can skip or repeat an entry. There is a second problem. When a reload comes back empty, for example after the last entry is removed, the old rows stay on screen. A delete should leave the list matching the server, and an empty reload should show an empty list. The same applies to the blacklist notes and member management screens.

In event 8, the handler finds the deleted member by id, removes that row from blackMemberEntityList and calls notifyDataSetChanged. It never goes back to the server. The paging state stays as it was, but the server's pages have moved up by one after the delete, so the next footer pull starts at the wrong offset. The fix I want is to run onHeaderRefresh(pulltorefresh) right after the local removal, the same way event 7 already reloads. Patching the page offset by hand would be the other option, but it is fragile, and a full reload is simpler and matches what the header pull already does.

Reloading exposes the second bug. In the response handler, the list is cleared only on the branch where data.length > 0 and isFlash is set. When a reload returns an empty page, the code only shows the toast "无更多数据", so the deleted entries stay visible. I'll add the same isFlash check to the empty branch: clear the list, reset isFlash and notify the adapter. A failed request still leaves the old rows untouched. I also need to correct the comments on isFlash and on the clearing logic, since the list now resets on any page that arrives.

BlackNoteFragment and ManagerMemberFragment delete the same way, so they need the same reload after a delete, and BlackNoteFragment needs the same empty-page clearing. A test should check two things. First, deleting an item triggers a reload from page 1 and ends with the server's contents. Second, deleting the last item leaves an empty list rather than stale rows.